Several classes depend on a custom callback interface, imported in places as callbacks.Callback and in others as callback.Callback, just to pass around a one-argument function. We want these callbacks expressed with the standard Kotlin function type instead. That way Java and Kotlin code share one contract and the extra interface dependency goes away.

AddressTextWatcher currently stores its viewModel field as a Callback and takes one in its constructor. Other classes do the same thing: PaymentPageHandler implements Callback, and MultiplexTextWatcher casts its target to Callback before calling invoke. The interface is only a one-argument invoke. Kotlin already provides that through Function1, which is what (Any?) -> Any? compiles to. So I'm switching everything to that type and not keeping the custom interface or adding an adapter. Kotlin classes like PaymentPageHandler can implement the function type directly, and Java sees it as Function1<Object, Object>.

In this file only the import, the field type and the constructor parameter change. The body calls viewModel.invoke elsewhere in the class, and Function1 also declares invoke, so that probably still compiles unchanged. I still need to check that every site constructing AddressTextWatcher now passes a Function1. Kotlin lambdas will fit as they are, but any Java callers that implement Callback must be updated. A test should confirm that text changes still reach the viewModel with the same argument as before.